When no context is available, the file helper's path-building methods crash. The base directory never gets set up, and both creating a directory and creating a file under it then throw a null pointer exception. Callers should get a null result they can check, not a crash. The documentation should state this behaviour.

Today checkBaseFileExist calls init() when mBaseFile is null and then calls mBaseFile.exists() straight away. If init() cannot build the base directory, probably because there is no context, mBaseFile is still null and that call throws. createDir and createDirFile both run this check first. Even if the check survived, createDir reads mBaseFile.getPath() directly, so it would throw there too. I don't want to make init() invent a fallback location. Without a context there is no sensible place to put files, and null is already the documented failure value for createDirFile. So I'll guard the exists/mkdirs call in checkBaseFileExist, have createDir return null when mBaseFile is null, and add the same condition to the existing fileName null check in createDirFile, so it returns before calling createDir.

Other methods described as path-building probably call checkBaseFileExist too, and they likely dereference mBaseFile afterwards. Each needs a look and the same guard. Callers of createDir and createDirFile should be checked to confirm they handle null. A test should make init leave mBaseFile null and assert that both methods return null without throwing. It should also confirm that with a valid base, a null or empty dirNames still returns the base itself.